The offer plan cards show the per-month price worked out from the plan's full, undiscounted cost, so customers see a higher monthly figure than they will actually pay. Each card's monthly price should reflect the discounted cost instead.

In OfferPlanHolder's bind logic, I compute perMonthValue from cost and perMonthValueDiscount from discountedCost, both divided by plan.duration. monthlyNewCost is then built from perMonthValue. Right after it there is a bare call, MintHelper.centsToDollars(perMonthValueDiscount, true), whose result goes nowhere. So the discounted per-month value is computed and formatted, then dropped. It looks like someone meant to use it and forgot to wire it in. I fix it by building monthlyNewCost from perMonthValueDiscount, keeping the "$" prefix and the trailing "/" that joins up with the separate month text. I also delete the dead call and update the comment so it says the discounted cost is used. perMonthValue stays, and I still need to check whether anything else, such as a strike-through original price, relies on it.

Edge cases: if discountedCost is zero or missing, the card would show $0. I need to check what discountedCost holds when a plan has no discount, and probably confirm it equals cost in that case. A test should bind a plan with duration 12, cost 36000 and discountedCost 24000, and assert the monthly text reads the discounted monthly amount, not the full-price one.